Many screens check the server's response code against a bare literal 1 to decide whether a request succeeded. In this topic detail screen, the topic video page load and the topic info load both do this. The success code should be referenced by one shared, named value across the app. That makes the meaning obvious at each call site and keeps every screen agreeing on what "success" means, so the value only has to change in one place.

Right now TopicDetailActivity has two guards that return early unless the response code equals 1. One guards the topic videos page result and the other guards the topic info result. The comments above them already explain that 1 is the only success code. Other screens repeat the same literal in their own checks, written as `!= 1`, `1 != code`, or `case 1:`. These include UserInfoActivity, PreviewImageActivity, both location activities, ModifyAutographActivity, SearchContactsActivity and the comment bottom sheet.

I'll point all of these at one shared success-code constant in the utils Constants class. A per-class field or a helper method would still leave the meaning spread across files, so a single constant is better. Where a file uses the value in a `switch` label, it has to be a compile-time constant, and I'll need to confirm that in Constants. This file needs a new import. Behaviour shouldn't change as long as the constant's value is 1, so a test should check that this value is 1. The test should also check that a non-success code still leaves the page state untouched. The -401 handling elsewhere is a separate matter and stays as it is.